The search list on the more-categories screen probably draws on subcategories of every service category, including main categories that are hidden (display not 0). Searching should offer only subcategories of the categories actually listed, so users are never led to hidden services.

Right now the loop over findServices.getItems() adds a main category to mainCategory only when getDisplay() is 0, and that filtered list feeds MainCategoriesListAdapter. The search list, myList with findServiceAdapter, is not built from that filtered set, so it likely still reaches subcategories of hidden categories. I want the one display check to decide both lists. So I create a new subCategory list before the loop, add each shown category's getSubCategory() inside the same branch, and then set a new FindServicesAdapter on myList next to the main adapter. I prefer this to filtering later in the search handler or the adapter, because that would repeat the display rule in a second place.

Making a new list on each pass keeps repeated loads from piling up duplicates. I still need to check whether getSubCategory() can return null, since addAll would then throw. I also need to find and drop any other place that fills subCategory or sets findServiceAdapter with the full set, or it would undo this. A test should give one category with display 0 and one with another value, and check that search shows only the first one's subcategories. It should also check that a second load does not duplicate entries.